The user adapters type their image loader as `t` from `com.d.b`, a name that says nothing to a reader. That makes them hard to read and maintain. The image loader should be declared as Picasso throughout the adapters and the fragments that supply it.

BaseUserRecyclerAdapter holds its image loader in a protected final field of type `com.d.b.t` and takes it as the first constructor argument. Subclasses such as ProfileFootMarkRecycleAdapter, FollowerRecyclerAdapter and NewsRecyclerAdapter pass the same type to super. It is unclear what `t` stands for. ProfileFollowingRecycleAdapter already names the parameter `picasso`, which suggests the loader is meant to be Picasso. I switch the import to `com.squareup.picasso.Picasso` and retype both the field and the constructor parameter.

Each subclass constructor passes its argument straight to this one, so all of them must change in the same step, or they will not compile. The same applies to BaseUserListAdapter and its subclasses, the other adapters that store a loader, and the fragments that declare the field they hand in. I keep the field name `imageLoader` so the calls that subclasses make through it stay as they are. I still need to check every other file that imports `com.d.b.t`, along with whatever provides the loader to the fragments. The main check is that the project builds with no remaining `com.d.b.t` references and that avatars still load in these lists.